In the FirmaDigitaleTest GUI test, the matcher that finds the text pane showing the "dafirmare" folder path spells out javax.swing.JTextPane in full in two places. Every other Swing type in the file is imported. This makes the test noisier to read than it needs to be. The test should read consistently, with no change to what it checks.

The test builds an anonymous GenericTypeMatcher for window.textBox. The matcher matches a pane whose text equals the absolute path of new File("dafirmare/"), and the test then requires that pane to be visible. Both the type argument and the class literal, and the isMatching parameter, use the fully qualified javax.swing.JTextPane. Nearby Swing types like JFrame, JList and JTextArea are brought in by imports. The long name is just inconsistent style, not a real conflict: no other JTextPane is imported in the file, so a plain import is unambiguous.

I add the import for javax.swing.JTextPane alongside the other Swing imports and use the short name in the matcher. This is purely a readability change. The matching logic, the path comparison and the visibility check stay exactly as they are. No new test is needed, and the existing test should keep behaving identically once it compiles.